CarouselItem depends on runtime.Intrinsics, strings.AppendUtils and text.StringBuilderFactory. Those helper imports need to go, so that the class builds against standard Java and the Kotlin runtime alone. Its toString() output must stay exactly the same.

Right now toString() gets its builder from StringBuilderFactory.create with the "CarouselItem(imageUrl=" prefix. It appends each field and then passes the builder, subtitleBottom and ')' to AppendUtils.appendWithSuffix to finish the string. Intrinsics comes from runtime.Intrinsics. These helpers are the only reason the class depends on those packages. I replace the factory with a plain new StringBuilder and append subtitleBottom and ')' myself before calling toString(). I point the Intrinsics import at kotlin.jvm.internal.Intrinsics, which the class probably uses for its null checks elsewhere.

The thing to check is that appendWithSuffix does nothing beyond append-value, append-suffix and toString. I expect that from its name, but I'll read it before I drop it. Nulls are handled the same way, because StringBuilder.append prints "null". The Intrinsics call sites also need a look, to make sure the kotlin class offers the same method names. A test should build an item with known values, including a null subtitleBottom, and assert the exact toString text.